Several click listener classes in the SDK package have numbered names like CloseClickListener2 and SaveProfileClickListener2. These names say nothing about which screen or action they serve, and they are easy to confuse with their unnumbered siblings. Give each listener a name that says which screen it belongs to and what it does, and keep every screen's behaviour unchanged.

In CreateNewGroupActivity the action bar's back button gets a CloseClickListener2 built from the activity. That class holds only a CreateNewGroupActivity reference, so it is tied to the create-group screen. The "2" suffix gives no hint of this. It sits next to similarly named classes such as CloseActivityClickListener, which makes the code hard to read and easy to wire up wrongly. I'll rename the class to CreateGroupCloseClickListener and leave its constructor and fields as they are. Here I only need to update the import and the instantiation in onCreate.

This is part of a wider naming pass. SaveProfileClickListener2 becomes SaveUserProfileClickListener, and ChatGroupInfoActivity moves to SaveGroupInfoClickListener and CloseActivityClickListener, so that file's imports and javadoc need to follow. Because this is a pure rename, the tests should check that everything compiles and that the back button on the create-group screen still closes it as before. I also need to search for any remaining references to the old names.